In AccountFieldWatcher.afterTextChanged, the visibility of the camera buttons is set from bare integers held in loosely named locals (i, i3, i8). A comment has to explain that 0 and 8 mean visible and gone. The date-expiry branch uses names like str, i5, i6, string and string2 that say nothing about their roles. Readers have to trace each value to learn what it is, and that makes mistakes easy when the logic is changed. The method should read clearly on its own, with its behaviour exactly unchanged.

Right now afterTextChanged switches on a mode. In mode 0 it compares the stored "englishName" secure value with the typed text. It shows btnCamera only when certificateType equals "R" and the text differs from the stored value. Otherwise it hides the button. Mode 2 does the same for btnNameCamera, using the stored "name" value and a citizen-flag check. Both pick between a local i, declared final as 0 at the top of the method, and a per-branch local (i3 or i8) set to 8. A comment notes these stand for View.VISIBLE and View.GONE.

The cleanest fix is to use View.VISIBLE and View.GONE directly in the two ternaries and import android.view.View. The i, i3 and i8 locals then have no other use, so they go, and so does the comment that explained them. I could rename the locals to something like visible and gone instead. That would still copy framework constants into magic numbers, though, and keep a method-wide variable that only two cases use. The constants say what the values mean, so no comment is needed. Their values are 0 and 8, the same as before, so the result is identical.

Mode 1 builds the end-of-day timestamp by appending "235959" to the text, then parses it with the "yyyy-MM-ddHHmmss" pattern. If the parsed date is already past, it shows a dialog. I rename str to endOfDay, and i5 and i6 to layoutId and titleId. string and string2 become title and message, matching the order showDialogWithMessage takes them. The string passed to checkParameterNotNull stays "date", and "getString(...)" stays in checkNotNullNamed. Only the Java local names change. A parse failure still leaves date null, which skips the dialog.

Some things I leave alone: i7 in mode 2, the DEFAULT_CODE read, the null-binding checks, and the four-character focus jump after the switch. That is to keep this change narrow. i7 is probably unused as well, but removing it would also remove a field read. I would need to check that DEFAULT_CODE has no side effects before that, so it can wait. Other classes in the project are getting the same kind of rename, obj to inputText or other, for example. This file needs nothing from them.

Edge cases are the same as before. For a null editable, String.valueOf returns "null" in the comparisons, and concatenation produces "null235959" in mode 1. I am not touching either. The title lookup still goes through sda, the message lookup through activity, and the dialog listener is still SettingAccountDataClickListener with code 27.

For tests, the point is that behaviour does not move. In mode 0, btnCamera should end up VISIBLE for certificate type "R" with text that differs from the stored value. It should be GONE when the text matches, and GONE when the type is anything else. Mode 2 needs the same checks for btnNameCamera against the citizen flag. In mode 1, a past date such as an old yyyy-MM-dd should bring up the expiry dialog with the system title and the modify_verify_expiry message. Today's date, or a malformed input, should show nothing.